The welcome screen crashes if the database has no dbti/info/info01/ket entry. It reads that value to fill the live info line, and a missing entry makes the update callback throw on the UI thread. The screen also keeps working after it is closed: it stays subscribed to the info node, its animations keep running, and the date/time/greeting timer keeps rescheduling itself forever. A missing entry should leave the live info line empty instead of crashing. Once the screen is destroyed, it should stop following the database and stop its timer and animations.

In three database callbacks (two nested inner listeners and the outer one), the info handler builds MapListTIinfo and then sets TampilkanInfo from dataSnapshot.child("info01").child("ket").getValue().toString(). getValue() returns null for an absent path, so toString() throws. The existing comment admits this requirement. I'll read the value into a local, use an empty string when it is null, and set txt_liveinfo to that. I won't fall back to the first entry in MapListTIinfo: nothing in this class reads that list, and an empty line is the expected result. JamnasActivity has the same pattern in two callbacks, so it gets the same guard.

The lifecycle problem is separate. _rep() creates a TimerTask on _timer, and when it runs on the UI thread it updates the date, time and greeting and then calls _rep() again with no stop condition. The activity also has no onDestroy. I'll add an onDestroy that cancels _timer, removes _dbtiinfo_child_listener from dbtiinfo, and cancels Animasinamauser and Ainfo. Cancelling the timer alone isn't enough. A task that is already queued to runOnUiThread could still call _rep(), and scheduling on a cancelled Timer throws. So the reschedule also checks !isDestroyed() first. I should check that every object I cancel is always initialised by the time onDestroy can run. I think they are set up in onCreate, but I want to confirm it.

A shared test helper should clear info01/ket, open the screen with setup(), and assert that txt_liveinfo is empty. Then it should pause, stop and destroy the screen, write new values to info01 and info02, and idle the main looper. If the text is still empty afterwards, the listener is really detached. The Jamnas and private-login tests can reuse the same helper.